The shared `waitFor` test helper only drains tasks that are already due on the main looper. Work posted with a delay, such as a retry, a timer or a deferred UI update, never runs there. Tests that wait on such work, like the new media and download tests, spin until the 10-second timeout. `waitFor` should let the main looper's clock advance along with real time while it waits.

Right now `waitFor` in `WithApiServer` loops until the condition holds, failing after 10 seconds of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which under Robolectric's paused looper runs only tasks due at the current virtual time. Anything posted with `postDelayed` stays queued forever, because the virtual clock never moves. The media test waits on the home screen's recyclers and, probably, on progress or playback updates that use delays, so it would hang.

I want to replace `idle()` with `idleFor(Duration.ofMillis(25))` so that each pass pushes the looper clock forward a small step. Across the loop, virtual time then roughly follows the real time the loop spends waiting. That matters because background HTTP threads answer in real time. Jumping straight to the next scheduled task could fire timeouts before responses arrive. The step is small, so firing order stays sensible. I will update the Javadoc. A test should show that a delayed main-looper task is eventually observed.